On the terminal backfill screen, scanning or entering a serial number for a row in one package group can end up checking and saving against the wrong group, usually the last group built, instead of the one the user tapped. The screen also crashes when a successful response carries no resultData or a JSON null there. Scans should apply to the tapped group, and an empty result should be handled quietly.

When the list loads, each package group gets a new TerminalPackageListAdapter assigned to the activity field adapter, and the scan dialog callback passes that field to scanCodeResult. The callback runs later, after the loop has reassigned the field, so it always sees the last group's adapter. I'll copy the adapter into a final local, groupAdapter, right after it is created and pass that into scanCodeResult. The scan handler already takes the adapter as a parameter, a, but saveSingleSN probably still reads the field. Rather than change its signature and every caller, I'll set adapter = a just before calling saveSingleSN so the save and refresh work on the group that was scanned. Other code that reads the field still needs a look.

On the response side, object.get("resultData") returns null when the key is absent, and getAsJsonObject on a JsonNull throws. The existing resultData==null guard never gets a chance to run. I'll read it as a JsonElement and treat null or JsonNull as no data, so the guard returns early. A test should build two or more groups, scan in the first, and check that the first group's rows are the ones checked and saved. Another should send a success code with resultData missing and one with it set to null, and check that nothing is thrown.